The fragment that handles the family-member step of the loan flow is hard to read because of misleading names and a confusing condition. One subscription field holds the page-change stream but is named as if it tracked the loan. Another holds the contact-change stream but is named as if it tracked submission. The check that decides whether the second family member's address copies the current address also has a redundant guard. I want these cleaned up so the code says what it does, with no change in behaviour.

In initLoanData the fragment stores two subscriptions. One is loanSubscription, taken from loanActivity.pageChanges(). The fragment is passed as the Action1, and the error callback is empty. The other is submitSubscription, taken from loanActivity.contactChanges(), and its callback reads contactInfo.phone. Neither name matches its stream. Anyone reading onDestroyView, where both are unsubscribed, would guess the wrong source. I'm renaming them pageSubscription and contactSubscription after the streams they hold. They are private fields, so the only other places to update are the subscribe assignments and the null and isUnsubscribed checks in onDestroyView. The cleanup order and the ButterKnife.unbind call stay as they are.

The address condition reads sndAddressSameAsCurrent != -1 && sndAddressSameAsCurrent == 1. The first clause is always true whenever the second one is, so the expression reduces to sndAddressSameAsCurrent == 1. The comment above it already says that only state 1 uses the current address, and that states 0 and -1 keep sndFamilyMemberAddress. The simpler form matches that comment directly. I'm not changing how the address is built from names[0..2], curTown, curStreet and curUnitNumber.

I'm deliberately not touching the empty error callback on the page-change subscription, since that would change behaviour and is outside this cleanup. No other file refers to these private fields, so nothing else needs to change. A test should confirm that the second member's address is overwritten only when the state is 1 and left alone for 0 and -1. It should also confirm that after onDestroyView both subscriptions report isUnsubscribed, meaning no page or contact events reach the fragment once its view is gone.